The add-dossier test stops once the new dossier and its first visit exist on the server. It never checks what the doctor sees on returning to the main screen, so a patient list that fails to refresh after a dossier is created would pass unnoticed. The test should also cover the round trip: after saving, the main activity gets the add screen's result, and the patient list shows the new patient (周八).

Right now `openAdd()` logs in, opens `MainActivity` into a local variable, clicks `iv_add_dossier`, and returns the followed `AddDossierActivity`. Later assertions can reach only the server store: team id, and the healing's `topic_ids`. Nothing holds the main activity or the intent that launched the add screen, so the result can't be fed back. I'll make `main` and the launch intent fields. I'll capture the intent with `peekNextStartedActivity()` before `follow(main)`, because `follow` probably consumes the next started activity. Peeking leaves it in place, and the get variant would remove it from the queue.

After saving, I hand the add activity's result code and result intent to `shadowOf(main).receiveResult` with that same intent, then `settle()` so any async reload finishes. A freshly loaded list in Robolectric may have no laid-out children, so I measure and lay out the decor view at 1080×1920 before collecting `texts(root)`. Names may be padded with full-width spaces, so I strip "　" before looking for "周八" and put the full text dump in the failure message. The test should pin down that the result actually reaches main and the visible list reloads. The more-tab test gets a similar result round-trip after editing the name. Whether `MainActivity` reloads the list in `onActivityResult` or elsewhere still needs a look.